The adapter, along with the other views, presenters, fragments and injectors that hold a Glide request manager, declares it with an unclear type name instead of Glide's public RequestManager type. This makes the code hard to read and awkward to compile against the real Glide library. They should all use the proper Glide type consistently.

PlaylistAdapter keeps a public requestManager field, and setPlaylists takes a requestManager, both typed as com.bumptech.glide.o_2, an opaque name that tells a reader nothing. setPlaylists stores that argument and the viewPager, then either replaces all playlists or appends contents to matching ids. The behaviour stays the same. Only the declared type changes to com.bumptech.glide.RequestManager, in the import, the field and the parameter. I am not adding a wrapper or alias. Whatever is handed to the adapter is already Glide's request manager, so naming it directly is the least surprising fix.

The type has to line up everywhere it flows. Callers pass the instance into setPlaylists, the injectors cast glideRequestManagerProvider.get() to the field type, and presenters and card views take it through their constructors. All of these must switch together, or the casts and assignments will not compile. Any short-form calls like d(...) or E(...) need to become load(...) and into(...). A build, plus a test that injects a RequestManager and binds playlists through setPlaylists, should confirm that loading still works.